In the ModsAdapter search filter, the local result list is called shows_. The trailing underscore reads like leftover scaffolding and makes the method harder to follow. It should get a plain, descriptive name, with search behaviour, logging and the returned list staying exactly as they are.

Right now filter(String query) builds a new ArrayList named shows_. For an empty query it copies all of Share.temp_main_category_list_data into it. Otherwise it keeps each item whose lower-cased title contains the lower-cased query. It then logs the size, hands the list to noti(), and returns it. The underscore suffix carries no meaning; it is unclear why it was added. I'm renaming it to shows. This is a purely local variable, so the rename touches only this method. Nothing outside reads it, and the method's signature and return type stay the same. The same cleanup is happening in ImagePagerAdapter, where ids becomes imagePath, so the naming is consistent across the adapters.

I'm deliberately keeping this to a rename. I could also tidy the per-item logging or the case handling, but that would change behaviour, and this cleanup shouldn't. Every use inside the method has to switch over: the add calls, the size log, the noti call and the return. A test, if any, should check that an empty query returns the full source list. It should also check that a mixed-case query still matches titles case-insensitively.